The dialogs in NotifyMeFragment call AlertDialog.Builder and Timber through one-letter methods (g, m, d, t, r, i, c) whose meaning is unclear and which do not match the documented API. The code is hard to read and review, and it likely does not build against the real AppCompat and Timber libraries. The calls should use the standard, readable builder and logging methods. Both dialogs should look and behave exactly as they do now.

Today showErrorDialog builds a dialog with the given message resource. Its yes button calls getPresenter().openSizeGuide() and dismisses. The dialog is made non-cancelable and then shown. showNotifyMeDialog inflates R.layout.notify_me_dialog as the view and sets the notify_me_meter_request message. Its send button reads etMessage and parses it as a float, falling back to 0 and logging on NumberFormatException. It then calls notifyWhenAvailable. Its cancel button has a null listener. The trouble is that every builder call goes through an opaque letter, so from the code alone I can tell only by argument shape and position which call sets the message, the buttons, cancelability or the view.

I am mapping each call by its role to setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and show, and mapping Timber.c to Timber.e, since this is the error path. I am not adding helpers or wrapping the builder. The other fragments that build dialogs the same way get the same plain calls, which keeps them consistent. Overloads need care: in the Kotlin map fragment a String title and an int title use different letters, so I map each call individually rather than by a global letter table. The same clean-up runs through AccessoriesFragment, PasswordResetFragment, ProfileFragment, TermsFragment and FindTailorMapFragment. Those files also get imports such as ContextCompat and io.reactivex's Consumer.

Behaviour must not move, and the parsing logic stays untouched. A test should pin down a few things. The error dialog is non-cancelable and its positive button triggers openSizeGuide. Entering "12.5" in the notify dialog passes 12.5 to notifyWhenAvailable. Empty or non-numeric input passes 0 and logs the exception.